The Robolectric test base for the app cannot place the device anywhere, so tests of map controls and search cannot cover features that depend on where the user is. Examples are the my-location button, the check that the user is inside their authorized town, and the editing toggle. Tests need a simple way to grant location permissions and give the device a GPS position. Then those behaviours can be checked, including when the device moves in or out of town.

The shared abstract base for app tests currently only starts and resets the fake GIS server and offers a looper-idling wait helper. Nothing sets up location. The activity's location display probably needs both fine and coarse location permission before it asks for fixes, and Robolectric's LocationManager shadow delivers nothing unless a location is simulated. So I want one static helper that subclasses call with lon/lat in WGS84. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, builds a GPS_PROVIDER Location with small accuracy and the current time, and passes it to simulateLocation.

One catch is that the app asks GPS for at most one fix a second. The shadow compares elapsed-realtime timestamps and drops fixes that arrive sooner than that. Tests that move the device, such as going from outside town to inside, would then see only the first position. I keep a static counter and set elapsed realtime nanos to one second per call, so every simulated fix counts as new. The helper must work both before the activity is built and after it, while it is running. Tests should check that the map recentres on a later fix and that the in-town flag flips when the device moves.